QuestionAnswer annotates its ID, Question and Answer fields with @SerializedField, which is not the Gson annotation. Gson therefore ignores the mappings, and the capitalized JSON keys never fill the id, question and answer fields. The class should deserialize correctly from the server's JSON.

The three public fields of QuestionAnswer are tagged with @SerializedField(value = "ID"), "Question" and "Answer". The file imports no annotation by that name, so it probably fails to compile or resolves to something Gson never reads. Either way, Gson falls back to the Java field names id, question and answer. Those don't match the capitalized JSON keys, so the fields stay null after parsing. The fix is to use Gson's real annotation, com.google.gson.annotations.SerializedName, with the same values and an explicit import. Renaming the fields to match the JSON would break the Java API, so I'm keeping the field names.

The Parcelable CREATOR and the parcel round trip don't depend on the annotation, and I'm leaving them alone. Other model classes may have the same mistake, so I still need to check them. A test should parse a JSON object with "ID", "Question" and "Answer" through Gson and assert all three fields come through.